This diagnosis repository still imports lifecycle and annotation types from the old android.arch and android.support packages. The project is moving to AndroidX, and this file needs to compile against the AndroidX artifacts like the rest of the codebase, with no behaviour change.

The diagnosis repository uses LiveData, MutableLiveData, Observer and Transformations from android.arch.lifecycle, and NonNull and Nullable from android.support.annotation. Other classes in the project are moving to the matching androidx.lifecycle and androidx.annotation types. The file also already sits next to code that uses androidx.work. So once the old support libraries leave the build, these imports will no longer resolve. The AndroidX classes have the same simple names and APIs, so only the package names change. The class body, and how it wires up LiveData and transformations, stays as it is.

I'll keep the import order, with the androidx lines where the old ones were, to keep the change small. I still need to check that nothing in the body uses a fully-qualified old package name, and that the Gradle dependencies and the jetifier/AndroidX flags are set up project-wide. No new test is needed. A clean build, plus the existing tests for this repository's LiveData behaviour, should show the switch is purely mechanical.